The avatar crop result in the user-info edit screen is recognised by a bare 993 literal in onActivityResult. The registration screen matches the same request the same way. This magic number is easy to get wrong and hides the fact that both screens must agree with whatever launches the crop. The check should use the project's shared, named request code.

Today onActivityResult in UserInfoModifyActivity compares requestCode against the literal 993. When it matches, it decodes the file at the crop path and shows it as the avatar. RegisterUserInfoActivity has the same hard-coded case. The code that starts the crop is probably not tied to these literals, so it probably has to use 993 as well, and nothing in the code says so. I will switch the comparison to Preferences.REQUEST_CODE.CROP and add the import from com.zalritor.utils. I am not adding a local constant in each activity, because one shared name stays in sync across screens.

The body of the branch stays exactly as it is. resultCode is still unchecked, so a cancelled crop still reloads whatever file sits at the crop path. That is out of scope here. I still need to check that REQUEST_CODE.CROP equals 993, and that the place launching the crop uses it too. It has to be a compile-time constant for the switch in RegisterUserInfoActivity. A test should confirm that a crop result with that code still updates the avatar.